The file-edit screen builds its attachment and link list using bare numbers (0, 1, 2) for the item type. Those numbers are easy to mistype or let drift from the rest of the app. Each item type should use the project's shared named type values, and behavior must not change.

Right now links are added to mJobAdapter as ItemCertFile entries with type 1. Attachments get 2 when mediaType contains "pdf", and 0 otherwise, including when mediaType is null. The surrounding comments explain the numbers, but the calls themselves carry no meaning. Whatever reads the type downstream has to agree on those same literals by convention. The project already has Constants.CertFileType with LINK, PDF and IMAGE, so I point the two call sites at those instead of adding new local constants. That keeps a single source of truth.

The main risk is a value mismatch, so I still need to confirm LINK is 1, PDF is 2 and IMAGE is 0. IMAGE is a slightly odd name for the "plain file" case, but it is the existing fallback. The isPdf check, the null handling and the ordering after addAttachs all stay as they are. A test should pin down that a link, a PDF attachment, a non-PDF attachment and a null-mediaType attachment still produce types 1, 2, 0 and 0.